When a logon is refused, callers have no shared, localized text that tells a wrong password apart from an unknown user name. Code that reports the refusal, or reacts to it, needs both messages available from the request translator as fixed, translatable strings.

Today RequestDataTranslator keeps only one private message of its own, CHECK_MANAGER_LOG, a hard-coded English hint sent when something fails. It has nothing for the two common logon refusals. Any code that wants to say "bad password" or "unknown user" would have to write its own literal, and those literals would drift apart and stay untranslated. I'll add two public static final strings, one for each refusal, and read them from ResourceManager.MESSAGE_RESOURCE with keys under CODE.RequestDataTranslator. Making them public constants lets other classes show the same text or compare a reply against it, and the ResourceManager import comes in for that.

The values are fixed when the class loads, so they carry the locale that is active at that moment. That fits how the class already works with fixed text. The keys InvalidPassword and UnknownUsername probably still need entries in the message resource files. Without them getText may return null or the key itself, and I still need to check which. A test should load the class and check that both constants resolve to non-empty messages that differ from each other.